The photo section of the inventory item screen no longer builds. The shared image row now takes different parameter names, and the resource class now lives in another package. The section needs to compile again and keep the same behaviour. While an upload is running, the row should not accept further taps.

InventoryItemPhotoSection passes state.images and a literal iconRes to UploadingImageRow, along with the "до 10 фотографий" caption and three callbacks. The names it uses are uploadingIndex, text, onImageClick, onImageRemove and onAddClick. The row's signature now expects selectedIndex, label, onReloadImageClick, onCancelImageClick and onPickFileClick, so I map each old argument to its counterpart. The uploading index is still guarded by state.loading and still falls back to -1. The R import also moves from app.R to ru.zennetix.R. I keep the raw iconRes integer as it is, because its meaning is unclear to me.

I also pass enabled = !state.loading, so taps on reload, cancel or pick do nothing while an upload is running. Without that, a second pick could race the current upload. Guarding each lambda separately would scatter that check, and the row's flag keeps it in one place. The caller's callback names and the modifier chain stay as they are. A test should check that the row is disabled and shows the uploading index while loading, and that it is enabled with index -1 otherwise.